The QR-code login code carries a lot of noise that makes it harder to read and maintain. Views are cast explicitly after findViewById, even though the call is already generic. Server codes are compared through String.valueOf on integer literals instead of plain string literals. The "biligame://portal/auth/login/qrcode?" prefix is written out separately in the encoder and in the scan checker, and these copies must never drift apart. I'd like this cleaned up across the QR login activity, confirm screen, presenter and scan service with no change in behaviour, so that future edits touch one place.

In LoginQRCodeActivity, initView casts the results of findViewById to ImageView and TextView. The layout fields just below are assigned without a cast, so the generic return already covers this. The response handler tests codes such as 710001, 500001, 500031, 500051 and 500101 with TextUtils.equals(String.valueOf(n), response.code). String.valueOf on a positive integer literal yields exactly its decimal digits, so writing "710001" and the rest as literals gives the same comparison. The branches keep their logic, including the non-empty message condition for 500051.

The same pattern appears in the presenter for 710000, 710002 and the -11 fallback code, and in the scan service for 2001 and 710008. I will convert those too. The more important duplication is the login URL prefix. encodeQRCode builds it inline, with a comment stressing that the two must match, and checkQRCode separately tests startsWith on the same literal. I will move it into Constant as LOGIN_QRCODE_SCHEME, since Constant already holds LOGIN_QRCODE, and use it in both places. Because the prefix ends with '?', split("\\?", 2)[1] still always exists, and it may be empty. The explicit BaseResModel cast on model.data.timestamp looks unnecessary, but I should confirm that timestamp is reachable from UserInfoModel before I drop the cast and its import. Inlining the single-use ticket locals is harmless.

Nothing here should change what users see. A useful test encodes a ticket and then feeds the decoded text to checkQRCode, asserting that the ticket arrives intact, including a ticket containing '?'. Another test checks that each response code still routes to the same view branch.